The day bottom sheet is a shared singleton, and today it keeps hold of its dialog after the activity that created it is destroyed. That leaks the activity and its views, and later callers may reuse a dialog tied to a dead context. The shared instance should be released when its owning activity goes away.

DayBottomSheetDialog keeps one shared instance in its companion object. Each initialisation builds a BottomSheetDialog from mContext, stores it in builder, and inflates a layout whose views the instance keeps. Nothing clears instance when the activity behind mContext is destroyed. Because the companion object is static, it holds the dialog, the activity context and the inflated views indefinitely. My plan is to register a LifecycleEventObserver on mContext's lifecycle when the dialog is built, and on ON_DESTROY set instance to null. Callers should then get a fresh instance next time. The doc comment on the companion also needs to say the sharing ends when an initialising activity is destroyed.

There are edge cases. If mContext is not a LifecycleOwner, the safe cast skips registration and the current behaviour stays as it is. A later initialisation with another activity replaces builder, and by then instance may already point elsewhere. So the observer captures its own dialog and clears only when instance === this and builder === dialog. That way an old activity's destroy cannot wipe a newer setup. A test should cover two cases. Destroying the owning activity makes the next call create a new instance. Destroying an earlier activity after re-initialisation with a second one leaves instance alone.